Saving a bookmark whose id already exists throws and the save fails. What should happen is that the new row replaces the old one. Otherwise a user who re-saves a bookmark, for example to point it at a different hadith, loses the update or hits an error.

Today the insertion adapter for SilSilaBookmark builds its query as INSERT OR ABORT into silsila_bookmark. Its own comment says that a duplicate id fails the statement and throws instead of replacing or skipping the row. The comment I am writing names a REPLACE strategy for the DAO, so the SQL does not match that intent. The fix is to make createQuery emit INSERT OR REPLACE with the same column list. I am choosing replace over ignore because a bookmark saved again should carry its new values, such as a new hadith_id. I should still check that the DAO's declared conflict strategy matches this generated SQL, so the two cannot drift apart again.

The test should insert two bookmarks that share id 7, with hadith_id 1 and then 8. It should then wait until the bookmark list holds only hadith 8, which shows one row was overwritten, with no second row and no crash. The same test also covers loading saved hadith marks through Config.getBookmarks. Marks read from the file should merge with marks set in the meantime. A corrupt file should load nothing but still call the callback.